Several places that build fixed lists for the UI turn a plain Kotlin list into an immutable one through a project-local helper, `ListFactory3.toImmutableCollection`. These include placement presets, header settings, theme lists and player layout slots. The callers already work with `PersistentList` from kotlinx.collections.immutable, so the helper is an extra layer of indirection with an unclear name. We want these conversions to use the library's standard conversion directly, with the same `PersistentList` results, element contents and order as today. That keeps the code easier to read and removes the dependency on the odd helper.

Today each preset branch in `PlacementPresets` builds an `ArrayList` of `ExpandedIconAppearanceSlot`, concatenates lists with `CollectionsKt.plus`, or wraps a fixed array with `CollectionsKt.listOf`, and returns `ListFactory3.toImmutableCollection(...)`. This covers the corners plus the center play entry, the edge pairs, item slots, the Down/Up volume pair and side slots. Other files do the same. `HeaderSettingsBuilder` builds action key lists and item lists, `ThemeRouteLambda` builds the remembered theme list that is then cast to `PersistentList`, and `PlayerLayouts` builds the top bar, bottom bar, cover and gesture entries. Everywhere, the result is stored or returned as a `PersistentList`.

The need is clarity and consistency rather than a behavioural bug. `ListFactory3` is a local wrapper whose name says nothing. kotlinx.collections.immutable already provides `toPersistentList` as an extension in `ExtensionsKt`, and its return type matches what callers expect. I call it directly at each site and add the `kotlinx.collections.immutable.ExtensionsKt` import. I could instead rename the wrapper or keep it and delegate, but that would still leave a needless indirection. A direct library call is the clearest option, and it keeps the declared return types unchanged.

The arguments stay exactly as they are. The center play is still appended after the four corners with no number and 24 as the last argument, Down still comes before Up, and the pair list is still concatenated after the single entries. So order and contents should not move. Two things still need a look. First, whether `ListFactory3.toImmutableCollection` did anything beyond a plain conversion, such as returning a shared empty instance or special-casing lists that are already persistent. Second, whether the cast in `ThemeRouteLambda` relies on its exact return type. Once every call site across the remaining files has been switched, the wrapper can probably go if nothing else uses it.

Tests should pin down that each preset case returns a `PersistentList` with the same elements in the same order as before. That means the center entry last in case 1 and Down before Up in case 4. They should also confirm that header action key defaults and the player layout slot lists keep their sizes and order, and that equality with previously built lists still holds.